Each test area, such as interaction and mine, keeps its own copy of the helper that taps a view with no text by its id, and its own copy of the helper that reads the last toast. These copies drift and are repeated across step classes. Test authors want both actions available once, on the shared test host, so every suite taps icons and reads toasts the same way.

Today ScriptBindingTest uses a statically imported InteractionSteps.tapId(host, id) to hit icon views like R.id.ll_more and R.id.iv_check_all. MineSteps has its own tapId. It finds the view on host.current(), calls performClick, and then settles the host. MineSteps also has a toast() that reads ShadowToast's latest toast through R.id.txt_toast_content. The interaction steps appear to hold matching copies. The need is plain duplication: this is a host-level action, not a feature-specific step. Host already offers tap(String), so a tap(int id) overload alongside it reads naturally, and Host.toast() sits beside it.

In this file I drop the tapId import and switch the three call sites to host.tap(id). The behaviour should stay the same: click the view, then settle. The other test classes and MineSteps change the same way, and the InteractionSteps copies probably go. One risk needs a look. host.tap(int) must resolve apart from tap(String) with no overload confusion. The existing assertions, like the selected state of iv_check_all flipping after a tap, already test that the click-and-settle behaviour is kept.